The track-info code in Radio68785 builds its callbacks and posted runnables from classes with numbered names like Radio68785$15 through $18. Those names say nothing about what each one does, which makes the info flow hard to follow and maintain. Each helper should have a name that describes its role. Track-info behaviour must stay exactly as it is.

When the user asks for track info, the method uses four numbered helpers. One is a RemoteTrackInfoTask.Callback created when isNewInvalidPage(track.uri) is true. One is a MetadataListener passed to AssetInfoTask and the other metadata tasks. Two are runnables posted to handler: one for an error case that takes the track, and one for the case with no track, which runs before the "Error (AudioItem null)" analytics log. Reading Radio68785$15 or $18 tells me nothing, so I rename each one after its job. The remote lookup becomes Radio68785_TrackInfoDownloadListener. Its onStreamInfo forwards to showTrackInfo, and its onError records lastInvalidPage only for error types -3 and -1. The metadata callback becomes Radio68785_TrackInfoMetadataListener. It removes dialog 3, fills the track info fields, shows dialog 2 and logs "MediaMetadata". The error runnable becomes Radio68785_TrackInfoErrorRunnable. The no-track runnable becomes Radio68785_UnableToGetInfoRunnable, which removes dialog 3 and shows a long toast.

I keep them as separate package-level classes and use the same OuterClass_Role naming as the sibling Radio classes that get matching listeners. Turning them into lambdas or inner classes would be a bigger change. The constructor arguments and call sites stay the same, so behaviour should not change. The new classes set fields like lastInvalidPage and trackInfoArtist and call removeDialog, so I still need to check that those are visible within the package. A test should confirm that the two error codes still set lastInvalidPage and that no other code does.